The course reward record screen still depends on the old presenter package and on contract members named only `Presenter`. Across the app, contract interfaces are being renamed so each nested type carries its feature name, and presenters are moving out of the `mvp.presenter` tree. Until this screen follows, it won't compile against the reorganised contracts. The goal is for the reward record activity to use the renamed course reward contract and its relocated presenter implementation, with paging, refresh and error handling behaving exactly as before.

Right now `ActivityCourseRewardRecord` imports `CourseRewardPresenter` from `mvp.presenter.grow_up.online_school`. It builds that presenter in `newPresenter`. Each time it talks to the presenter it casts the generic `presenter` field to `CourseRewardContract.Presenter`. There are three such calls: `loadRewards(courseId, ++pageNum)` in the load-more listener, `refreshRewards()` when a valid course id arrives, and `loadRewards(courseId, pageNum)` in `refreshData` after it resets `pageNum` to 1. The contract's nested presenter type is now `CourseRewardPresenter`, and the concrete class is `CourseRewardPresenterImpl` under `presenter.course`. The old name would collide with the interface, so that is probably why the concrete class gets the `Impl` suffix. Once that happens, the old import and casts no longer resolve.

The fix is mechanical. I change the import to `com.norbero.wmq.presenter.course.CourseRewardPresenterImpl`. I change every cast and the return type of `newPresenter` to `CourseRewardContract.CourseRewardPresenter`, and have it construct `CourseRewardPresenterImpl(context, this)`. I could avoid the repeated casts by adding a typed accessor. Other screens in this pass, such as `RankListFragment` and `SearchZhiWeiActivity`, keep the per-call cast style, so I match them and keep this to a rename. Call order, arguments and the `pageNum` reset stay untouched, as does the zero-id branch that shows the "文章ID有误" toast.

The activity also implements some member of `CourseRewardContract` for its view side. That name may have been renamed too, so the `implements` clause still needs a look. `CourseRewardPresenterImpl` must keep the `(Context, view)` constructor. A check should confirm that opening the screen with a course id triggers `refreshRewards` and a page-1 load, that load-more requests page 2, and that pull-to-refresh replaces the list instead of appending to it.